The MainActivity tests read the app's shared preferences by calling getSharedPreferences with a bare literal 0 as the mode. That magic number hides the intent and does not match the readable style used elsewhere. The tests should name the access mode explicitly, so a reader sees it is the default private mode. Test behaviour should not change.

Two assertions in MainActivityTest open DataHelper.SP_NAME with mode 0 and then check that "advertisementResult" equals 1. One is inside the long waitFor condition of the startup test. The other is in overseasBuildSendsNoStatistics. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just makes the reader recall what 0 means. Other files probably get the same cleanup, but that still needs a look.

I plan to replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. I am not adding a helper for reading the preference. It would be tidier, but it is more than this change needs, and the two call sites are easy to read once the mode is named. Because the constant's value is 0, both tests behave exactly as they did. They need no new assertions, only to compile and pass unchanged.